When a store opens at noon, the closed-store notice reads "12:30 AM" instead of "12:30 PM". Any opening hour of exactly 12 is labelled AM. Customers are told the wrong time for ordering, so noon opening times need to show as PM everywhere the label appears.

`StoreTime` reads the first two characters of the opening time as an integer `i`. Hours above 12 go through the PM branch. Everything else, including 12, falls into the else branch, which appends " AM" to the untouched text. So "12:30" comes out as "12:30 AM". The comment already lists "18:30" and "09:00" as examples, but nothing covers noon.

I could widen the first condition to `i >= 12`. That branch reduces the hour, though, and in `Home` it is `i % 12`, which would probably turn 12 into 0 and print "0:30 PM". Instead, I keep the else branch and only choose the suffix: " PM" when `i == 12`, " AM` otherwise. The digits stay as they are, so "12:30" becomes "12:30 PM", and hours below 12 behave as before.

The same method is duplicated in `MyBagFinalPrescription` and `Home`, so both need the same fix and updated comments. In `Home` the hour has to be parsed again inside the else branch. A test should push an openTime of "12:30:00" and assert the exact notice text: "Store closed.Place order for delivery starting 12:30 PM".